On the payment screen, confirming a transfer can crash the app when the bank charge value is missing or not a number. It compares the entered amount against a charge that may never have been filled in. Separately, when the payment response fails to process, the error is swallowed and the user sees nothing. The screen should treat a missing or bad charge as no charge and tell the user when data is invalid. The request fields should also keep a predictable order.

Today the confirm branch checks whether the amount is within the fee by comparing Double.parseDouble(allmoney) against Double.parseDouble(bank_charges). bank_charges starts as an empty string and is probably only set once a response arrives. If it is still empty, null, or malformed at that point, the parse throws and the screen fails. I'll route the charge through a small helper, parseCharge. It returns 0 when IsNullUtils.isNull says the value is null or empty, and also when parsing throws NumberFormatException. A zero charge means the amount check just compares against 0. That matches the intent that no known fee means no fee. Wrapping the whole click handler in a try/catch would hide unrelated bugs, so I won't. allmoney keeps its direct parse. That assumes it is validated earlier, which I should confirm.

The response-handling catch block is currently empty. I'll print the stack trace and show dialogErrorInvalidData so failures are visible. The request map becomes a LinkedHashMap, still typed as HashMap, so parameters keep insertion order. That matters if anything downstream, like a signature, depends on order. Tests should cover an empty charge, a null charge, a non-numeric charge, and an amount equal to the charge, which must still show more_fee.